The hand-written GraphQL variables adapters, like the one for DisconnectTreatmentPlanFromClinicMutation, still go through Apollo's older Adapters holder object for string adapters. I want them moved to the standalone adapter style used across the codebase, so they stay consistent and keep compiling as Apollo deprecates the holder.

Right now DisconnectTreatmentPlanFromClinicMutation_VariablesAdapter writes patientId and treatmentPlanPatientId by calling Adapters.StringAdapter.toJson. It imports the Adapters holder only for that. Other adapters in the same layer are being moved off the holder too: the variables adapters switch to the top-level StringAdapter, and the fragment response adapters switch to extension functions like obj() and nullable() in place of Adapters._obj and Adapters._nullable. So this file should import the top-level StringAdapter and call it directly. That is a mechanical swap, and the wire output should not change. Both fields are still written as plain strings, in the same order and under the same names.

I won't touch the rest of the file, including the Helpers import. The remaining adapters still need a look for any Adapters.* use left over. A test should serialize the variables and check that the JSON output is the same as before.